The bookstore presenter's response parsing is hard to follow because its local variables have meaningless numbered names: data1, object1, object2 and bean2. A reader has to trace each one back to see whether it holds the response's data object, a node, a book entry or a book bean. I want these locals to have names that say what they hold, so the parsing of banners, nodes and books reads clearly. Behaviour must not change: the same fields are read, the same beans are built, and the same sections are filled.

The presenter parses the response only when object.optBoolean("ok") is true. It takes the "data" object and clears the four section lists. It then builds banners from the first element of the "spread" array. Next it walks the "nodes" array, and for every book in a node with a non-empty books array it creates a BookstoreBooksBean. Each bean carries the node's _id, order and title as well as the book's own fields. Beans from node index 1 through 4 go into firstSectionBooks through fourthSectionBooks. Beans from index 0, or from index 5 and up, are built but never stored.

The problem is readability. The locals are data1, object1, object2 and bean2. The numeric suffixes suggest a sequence, but there is none. object1 is a node and object2 is a book inside that node. Both are generic "object" names and sit next to the outer response, which is also called object. That makes it easy to misread a line such as bean2.setBookTypeId(object1.optString("_id")) as using the wrong source, and easy to mix them up when editing.

I'll rename the locals by what they hold. data1 becomes dataObj, object1 becomes nodeObj, object2 becomes bookObj and bean2 becomes bookBean. These names follow the pattern the method already uses for bannerObj, bannerArray and bannerBean, so the whole method reads consistently. I'm keeping jsonArray as it is and limiting the change to the numbered names. A bigger restructure, such as pulling out a helper per node or replacing the i == 1..4 chain with a list lookup, would also help, but it would mix behaviour risk into what should be a pure rename. I'll leave it for a separate change.

A rename like this has only one thing to guard against: every use site has to switch. The node fields _id, order and title must still come from nodeObj, and the book fields _id, title, author, shortIntro, majorCate, minorCate, cover, wordCount and alias must still come from bookObj. Swapping these would still compile, because both are JSONObject, and would quietly give wrong data. So I'll check each setter's source after renaming. The existing edge behaviour stays exactly as it is. An exception in the spread lookup leaves the lists cleared and sends no message. Nodes with empty books add nothing. Index 0 and indexes 5 and up are dropped. The comments describing that behaviour remain accurate and need no edits.

Nothing outside this method refers to these locals, so no other code needs to change. The bean's setters and the section list fields keep their names.

A test should pin the mapping so that a swapped source would fail. Use a response with six nodes, each holding distinct node and book values. Assert that only the books from nodes 1–4 land in the four lists, in order. Assert that each bean's bookTypeId, order and bookTypeTitle match its node, while bookid, booktitle and the other book fields match the book. Add a case where ok is false, which should leave the lists untouched, and one where a node has an empty books array.